The DAO implementations in com.lanmeren.trinity.dao.impl, DuplicateControlImpl among them, are not Spring-managed beans, so callers cannot have them injected and must construct them by hand. They also import ConnectionUtil from the common util package, which is being relocated to the lib util package.

DuplicateControlImpl copies a job category and its jobs into a target category, giving each copied job and step a fresh random UUID. It pulls connections from ConnectionUtil, currently imported from com.lanmeren.trinity.common.util. That utility now lives under com.lanmeren.trinity.lib.util, so the import has to follow it or the class stops compiling. Nothing in the class body needs to change for this, since it refers to ConnectionUtil by simple name. Separately, the class carries no stereotype, so component scanning cannot pick it up as an IDuplicateControl bean.

I'm marking it @Service rather than declaring a bean elsewhere, to match the same treatment across the sibling DAO implementations like JobDAOImpl and MutexDAOImpl. The class appears to hold no per-call state, so a singleton bean should probably be fine, though I want to confirm no field is mutated during a copy. Callers that still construct it with new keep working. A test should check that the context resolves IDuplicateControl to this class and that a category copy still assigns new UUIDs.